The task editor, the check-in screen and the progress list all read and write the same stored task records. Today each screen spells out every JSON field name on its own, and the same goes for the stored-list key, the category key and the category values. Nothing keeps these copies in step, so one mismatch makes a screen silently miss a field or a category. The wanted outcome: every screen uses one shared definition of the record field names, the storage keys and the category values, so that what one screen saves, the others read back the same way.

Right now TaskEditActivity builds each record with a long chain of put calls, and every key in that chain except KEY_CATEGORY is its own inline StringDecoder.decode expression. The read paths do the same when they load the editor state, the sub-items, the creation and completion times, the flagged state and the entry label. The sub-item helpers, buildItemJson and loadItems, repeat the pattern for the item name, done flag and time. Apart from KEY_CATEGORY, nothing in the source ties the key written in the save method to the key read back elsewhere, or to the keys CheckInActivity and ProgressFragment read. The literals are unreadable at a glance, so checking them by eye doesn't work either. That duplication is the real problem.

My approach is to give the record schema one home. PrefRecordStore already owns record-level logic such as isExhausted, so I'm putting public KEY_* constants there: id, title, category, category label, tags, priority, priority label, note, completed, done count, item count, sub-items, created-at, completed-at, flagged, flagged-at, plus the sub-item name, done and time. In this file every field access switches to those names. KEY_ITEMS becomes RecordStore.mappingsKey, the same key ProgressFragment now uses for its list. KEY_CATEGORY becomes PrefRecordStore.KEY_CATEGORY, which is also ProgressFragment's FILTER_KEY. The category values CATEGORY_FIRST through CATEGORY_FIFTH stay defined here but become public, so ProgressFragment's FILTER_* constants can point at them and stop carrying their own copies. The category field's initializer becomes CATEGORY_FIRST instead of a separate literal, because that field is meant to start at the first category.

I looked at a few alternatives. Copying the constants into each screen would only repeat the same problem. Moving the category values into PrefRecordStore as well would also work. But they belong to the editor's category picker, and widening their visibility is the smaller step. Some keys I'm leaving as they are: the per-category count keys, the last key in the save chain (the one paired with NightModeChecker), and the Intrinsics message strings. They are local to this screen or aren't record fields. In the Companion launcher, startWithId currently uses its own literal for the intent extra, and it should use EXTRA_ENTRY_ID, the constant this activity already has for the entry id.

There are a few places where I have to be careful. getEntryLabel falls back to the created-at time when the id is blank, so it has to use KEY_CREATED_AT, matching what the save method writes. The "remaining" counting loops check KEY_COMPLETED on whole records. The done-count loop over sub-items checks KEY_SUB_DONE. Mixing those two up would quietly break the counts, so each one needs checking. The save method keeps any stored createdAt greater than zero, and keeps a stored completedAt greater than zero only when the record counts as completed. That logic stays the same; only the keys it reads change. Records already saved on devices must still load, so each new constant has to hold exactly the value the old inline string at that spot had. The refactor only works if nothing about the stored format changes.

Other code has to move with this. CheckInActivity reads sub-items, title, priority, created-at, note and the category label, and should use the shared keys. It also calls TaskEditActivity.Companion.start, which I'm changing to startWithId so it goes through the launcher that uses EXTRA_ENTRY_ID. ProgressFragment takes RecordStore.prefsFileName and RecordStore.mappingsKey and the shared category values. Any other reader of these records probably needs the same treatment and still needs a look.

For tests, I want a round trip that pins this down. Save a record through the editor's save path with sub-items, tags, a note, priority and a category. Then read it back with the PrefRecordStore keys and confirm every field is present. I also want a test that a record saved before this change, using the old field names, still loads in the editor with its title, note, priority, tags, category and sub-items intact. Finally, a check that ProgressFragment's category filter matches what the editor writes for each of the five categories.